Several call sites in this callback dispatcher wrap values in explicit casts that add nothing. Examples are casting a fragment's getBinding() result to its binding class, or casting a LiveData getValue() to Boolean. The matching helpers in other packages have the same clutter. The casts make the code harder to read and hide the real types the fragments and view models expose. We want these call sites to use the typed return values directly, with no change in behaviour, and with any imports that only served the casts dropped.

Right now the dispatcher reads the toolbar subtitle text for the PDF screen and the formula details screen through ((LoadingBinding) fragment2.getBinding()). It also reads the subscription flag through (Boolean) fragment7.getViewModel().hasSubscription.getValue(). The fragment probably already declares its binding type, and hasSubscription is probably a typed LiveData of Boolean. If so, these casts are pure noise, and the LoadingBinding import exists only to support them. The same pattern shows up in the sibling dispatchers and observers: AbstractProfileBinding, InviteFriendsBinding, DropoutFragmentBinding, and various getValue() casts to Event, ProfileData, ClassModel and Questionnaire.

My plan is to remove each cast and let the declared generic types carry the type. I will also delete imports that nothing uses anymore. I am not adding local variables for the binding or restructuring the calls, because that would widen the change beyond cleanup. The null handling around the subscription flag stays as it is: a null value still falls back to false, and the file and formulaData null checks are untouched. Before removing each cast, I still need to confirm that getBinding() and getViewModel() really return the specific types in every fragment involved. Otherwise the code simply won't compile, which is at least easy to notice.

Nothing should change at runtime. The existing tests are enough: the PDF and formula navigation should still receive the subtitle text as orderName, and a missing subscription value should still be treated as inactive. A build check that the removed imports leave nothing unresolved covers the rest.